The acting-user report sheet does not build against the module it now lives in. It still refers to an older injector, token storage and view-model host. It also uses result names, a view-model property, a loading-view id, response fields and colour/sync accessors that no longer match what the module provides. Without this sheet, picking a reason under a video cannot post a report. The sheet should compile and behave as before:
- it shows a loading state while a report is sent and ignores taps during that time;
- it fills the list on DATA_FOUND and shows the status message otherwise;
- it closes on failure;
- it keeps its sync-dependent text colours.

The sheet resolves its ReportVideoViewModel through resolveViewModel with a ViewModelHost built from the fragment. It gets TokenStorage from di.DependencyInjector and the auth package. It reads related users from a reportData property typed as RelatedUsersResult. The module now uses Koin and keeps TokenStorage under tokenstorage, so those imports and the resolveViewModel call have nothing to bind to. I switch the view model to Koin's getViewModel<ReportVideoViewModel>() inside the same lazy block, so it is still created on first use on the main thread. I keep the tokenStorage delegate as it is by aliasing KoinJavaComponent as DependencyInjector, which leaves its inject(TokenStorage::class.java) call unchanged.

The related-users state type in this module is probably app.result2.ReportDataState, and the view model exposes it through getReportData() rather than a property. I could rename every RelatedUsersResult reference. An import alias keeps the sheet's wording and its when branches readable with a one-line edit. The success payload differs too: the response is reportVideo and its list is listData, not response and items. So the DATA_FOUND branch reads result.reportVideo and passes listData to adapter.setItems when it is non-null. The statusCode and statusMessage names stay the same. The new adapter's setItems takes a List<String>, which probably matches listData's element type, but I should confirm that.

The loading indicator in the layout binding is progressBar, not loadingLayout. This is more than cosmetic. onItemSelected returns early while the indicator is visible, and that guard is what stops a second report while one is in flight. applyLoadState sets it visible on Idle and gone on Success and Failure. The guard has to check the same view, so every reference moves together.

The colour helpers getDefaultColor and getTextPrimaryColor are functions in this module, not extension properties. AppState.isSyncing, on the other hand, is a property rather than a function. I adjust each call site and the comment that names isSyncing. The logic stays as it is. Only captionText keeps the caller's textColor. The action, subtitle and title texts get the default colour while syncing and the primary text colour otherwise. The title still goes through activity?, so a detached fragment passes null to Color.parseColor just as it does today, and I am not touching that.

Both when blocks over PostVideoReportResult and the related-users state are statements. If either type in this module is sealed and has more states than the branches handle, the compiler needs a fallback for exhaustiveness. I add empty else branches so that unknown states leave the views alone rather than guessing at a layout. An empty else could hide a new state later, but the other options are making the types sealed or inventing behaviour for states I don't know about. Both of those reach beyond this sheet.

A test should open the sheet with userId, actingUserId and assetId arguments and a signed-in token. It should check these things:
- Idle shows progressBar, and a second selection in that state posts nothing.
- A Success result hides progressBar, actionText and the list, and shows rootLayout.
- A DATA_FOUND related response fills the adapter.
- Any other status puts statusMessage into captionText with filterLayout visible.
- A Failure result dismisses the sheet.
- Missing ids drop the selection.
- The sync flag picks the expected text colours.